Several screens routed through the shared callback dispatcher misbehave or cannot be wired up. Coming back from app settings, the Bluetooth guide checks whether Bluetooth is switched on, but what it should check is whether the Bluetooth permissions are now granted. The collection screen does not reload its list after another screen changes it. Tattoo paper items open with ids from a list that no longer matches the adapter's rows. The dispatcher also cannot serve as the listener for group selection, number selection in the study list, tapping a material group, or the save-image dialog. These flows should work end to end.

Today the dispatcher switches on `kind` to route callbacks to different activities. The case 3 result handler closes `BluetoothGuideActivity` only when `bluetoothHelper.isEnabled()` returns true. That check is wrong once the guide sends the user to the app settings to grant permissions: the guide should close when `permissionHelper.hasPermissions()` is true and otherwise stay open. For the collection result, a true flag now calls `loadCollections()` on the activity in place of `refresh()`, which probably matches that activity's current API. This still needs a look. In the tattoo paper click, the id comes from `viewModel.paperIds`, but the adapter rows are backed by `viewModel.examples`. The position indexes that list directly, so I read the id from `examples`, and the row order has to match.

On the listener side, the dispatcher should also implement `GroupInputDialog.GroupListener` and `SaveImageDialog.SaveImageCallback`. For the number study list I add `onSelectionChanged`, which forwards to `onValueChanged`, so the list and the picker share one path into `viewModel.selectNumber`. I chose delegation over a copy so the two cannot drift apart. `onGroupClick` casts the target to `ComponentActivity` and starts `GroupDetailActivity.createIntent(activity, group.id)`. A plain ComponentActivity is enough for any screen that shows groups. I use fully qualified names here because the surrounding imports are being trimmed elsewhere. I still need to confirm which methods the two new interfaces require, and that the dispatcher implements every one of them.

The casts depend on `kind` pairing with the right target, so any call site built with the wrong kind would crash with a ClassCastException. Tests should pin down four things. The guide finishes when the permissions are granted and stays open when they are not. The collection list reloads only on a true result. A paper click opens the id at that position in `examples`. A group click starts the detail screen with the group's id.